The many timestamped player variants each have helper runnables typed to their own player class, so the shared "unable to get track info" failure path cannot be reused with a common player activity. These helpers should work with one shared activity type instead of per-variant classes.

Today this $19 runnable holds a final reference typed as Audioplayer_1589093478_0edadc620c, and its constructor takes that same type. When run, it shows a long toast with R.string.unable_to_get_track_info, using the owner as the context. Sibling helpers in this family ($16, $17, $18) and the $19 helpers of the other timestamped variants are being moved to the shared AudioplayerActivity. If this one stays bound to the variant class, whoever builds it on the track-info failure path has to pass the variant type. That probably no longer fits once the owner is the common activity.

The fix is narrow: retype the field and the constructor parameter to AudioplayerActivity. The run body keeps the same message id and duration. The owner is only used as a context here, as far as the visible lines go, so the body needs no edits. Where the outer class creates this runnable still needs a look, so that it passes an AudioplayerActivity. A test should check that the failure path still shows that toast with Toast.LENGTH_LONG.